Across several activities, the helper that looks up views and wires click listeners is called registerReceivers, though it registers no broadcast receivers. Other helpers carry names like getStatusBarHeight that describe nothing they do. Rename them to say what they actually do, so readers aren't misled.

In InvitateTipActivity, the private method called registerReceivers calls findViewById, binds listeners and reads inviter. Examples are closeButton on text_close and whoText on text_who. It registers nothing. onCreate reads the "uid" and "uids" extras and resolves inviter through MemberStore.findMember when uid is non-empty, returning early in one case. Only after that does it call this method. The misleading name is the whole problem, and the same name appears in many sibling activities. In FamiInvitateMethodActivity, a real IntentFilter registration sits right after the call, which makes the name more confusing.

I'll rename it to initViews here. The comment explaining that inviter must be resolved first, and that the early return skips building the views, has to follow the new name. Behavior stays the same. The call order and the early return are untouched. Sibling activities need the same rename, and their odd helpers get descriptive names, so it's worth checking that no caller still uses the old names. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is the check.